String columns that a source declares as VARCHAR are being turned into numbers or booleans whenever every value happens to look numeric. Fix version names such as "1.0" and "2.0" come back as doubles, so "1.10" would become 1.1 and the original text is lost. An issue's ProjectId, which is text, also comes back as a number. A column declared as text should keep its text exactly as stored. Type inference should only apply to columns whose type the source does not declare. Joins and grouping on such columns must keep working.

Today QueryPlanner.typed walks each column and checks whether every non-null value is a String that the DataTypeDetector recognises. If the detected type is "integer", "double" or "boolean", it rewrites the whole column into that type. It never looks at the column's declared SQL type. A ColumnInfo built with type 12 (VARCHAR) is treated the same as one whose type is unknown. That is why version names like "1.0" or "1.10" turn into doubles: the zeros are lost and sorting or grouping by name works on numbers. ProjectId on Issues becomes a number for the same reason.

The fix is to widen the skip condition in typed. A column is left alone when it is not pure text, or when its declared type is anything other than java.sql.Types.OTHER, or when the detected type is not one of the three convertible kinds. I considered keeping a list of declared text types to exclude. Allowing only OTHER is narrower and matches the intent better: inference is a fallback for untyped data, not a second opinion on a declared type. The cost is that any source that currently reports a generic type for truly untyped columns must report OTHER, or it loses the conversion. The stub fixture and the real column providers probably need a look to confirm which type they report for inferred columns.

The edge case I care most about is cross-type joins. Issues.ProjectId now stays the string "10000" while Projects.Id is numeric, so the ON condition compares a string with a number. I expect the comparison logic to coerce these, but that needs checking, and a test should pin it down. Null values are still skipped during detection, so an all-null OTHER column behaves as before.

In the tests, the existing typed test uses 12 for the column it expects to convert, so that column has to become Types.OTHER. The VARCHAR column should hold "1.10" instead of "x". A non-numeric value proves nothing, but "1.10" would visibly become 1.1 if the column were converted. The assertion message should say that a declared VARCHAR keeps its text. I also want a join test: selecting i.ProjectId and p.Id for P-1 across Issues JOIN Projects should return the string "10000" alongside the number 10000. A grouping test over IssueFixVersions by Name, ordered by Name, should return "0.9", "1.0" and "2.0" as strings.